In the deal-generation code in GameData, the four builders that serialise each player's hand are named stringBuilder0 to stringBuilder3. A reader has to match each one to cardsListPlayerBottom, Left, Top or Right by following the loops, and then work out which JSON key ("a", "b", "c", "d") belongs to which seat. Please give these builders names that say which hand they hold, so the seat-to-key mapping can be read at a glance. This is a readability change only. The JSON output and the deal logic must stay exactly the same.

Once organiseAllCards runs, the method builds one comma-separated string per player. It loops over cardsListPlayerBottom, Left, Top and Right, appends CardUtils.mapCardValueToServer of each card's base card followed by a comma, and then drops the trailing comma with deleteCharAt(length - 1). The four strings go into a JsonObject under "a", "b", "c" and "d", and that object is added to result. The builders are called stringBuilder0 through stringBuilder3. The numeric suffix matches the loop order, but nothing in the name says which seat each one is. So the fact that "a" is bottom, "b" is left, "c" is top and "d" is right is only implied by matching each numeric suffix from its loop to its addProperty line.

I'll rename them bottomHand, leftHand, topHand and rightHand, matching the card lists they read from. That makes each addProperty line state its own mapping. Another option is to pull the repeated loop into a helper that takes a list and returns the joined string, or to use a joining collector. That would remove the duplication, but it changes more than is being asked. It also moves the trailing-comma handling somewhere else, and the existing comment about deleteCharAt(-1) is written against the current shape. I'll keep the structure as it is and change only the names, so the behaviour is plainly identical.

The edge cases stay as they are. The comment notes that every hand holds 13 cards at this point, and that an empty builder would make deleteCharAt throw. Renaming doesn't touch that, and I'm not changing the guard here. The builders are local to this block, so no other code in this file refers to them. Other files may be changing alongside this one, and I'd still want to check that nothing elsewhere, such as a log message or a reflective dump, depends on these local names. That is unlikely for locals.

A test should pin the output for a fixed deal. Given known bottom, left, top and right hands, the resulting JsonObject should have "a" equal to the bottom hand's server values joined by commas with no trailing comma, "b" the left hand, "c" the top hand and "d" the right hand. Run before and after the rename, the test should produce the same JSON. It would also catch anyone later swapping a key while editing these now self-describing lines.